Many draw methods in the icon view classes begin by copying the inherited path field into a local variable of the same name, and some do the same with paint, before resetting and tracing it. The copy adds nothing: the local and the field are the same object. It is clutter that hides the fact that one shared path is being reused. Remove these redundant aliases across the icon views, with rendering left exactly as it is.

In ShieldIcon, drawRingOverlay, drawForeground and several other draw routines each contain `Path path = this.path;` and then call `path.reset()` and build the shape through `path`. The local only shadows the field inherited from BaseIconView and points at the same instance. Every later use, whether `path.reset()`, `moveToOffset(..., path, ...)` or quadTo, behaves the same if it resolves to the field. So I can drop the declarations and leave the bodies alone, and each name falls through to `this.path`. The other option is to rename the local so it stops shadowing, but that keeps the indirection and touches more lines. Removing it is smaller and makes the shared-path reuse visible.

This only holds while nothing reassigns `path` inside these methods. If something did, the alias would have protected the field. I need to check each body for an assignment to `path` before dropping the line. The same cleanup applies to the sibling views, RingIcon, SkypeIcon, StyledIconView, StrokedIconDrawer, SettingsIcon2 and the others. PowerIcon5 also has a `Paint paint = this.paint` alias that can go the same way. Some of these methods don't reset the path first, such as StyledIconView's buildCurvePath and ShapeIcon18's appendLeftArc. They keep appending to whatever the field holds, and that stays as it is. The `Path` import may become unused in some files and still needs a look. A rendering comparison of each icon before and after is the test to pin this down. The output should be pixel-identical.